The grid item content class in the TV UI does not fit the rest of the composable code. It implements a raw four-argument function type and calls MovieCard with compiler-style arguments: an explicit composer, trailing integer flags, and a null accent. It should read and behave like ordinary composable code, consistent with the other UI content classes.

Right now GridItemContent implements Function4 over LazyGridItemScope?, Int, Composer and Int, and overrides invoke. Inside, it calls MovieCard by passing card, accent = null, onClick, the composer, and then the raw integers 0 and 2. Those trailing arguments look like the changed and default masks that the compose compiler would supply. Passing them by hand ties this call to whatever MovieCard's lowered signature happens to be. I'm aligning the class with the sibling content classes (CategoryPills, ErrorContent, SectionSummary, CategoryFilterRow), which are turning into plain classes whose invoke is an operator fun marked @Composable.

I'll drop the Function4 supertype, mark invoke @Composable as an operator, and import Composable. MovieCard will then take only card and onClick. Leaving out accent means it falls back to its default, which is probably null anyway, but I still need to confirm that default. Two things need checking: whatever passes this object to the lazy grid as a content lambda, since it is no longer a function type, and what MovieCard's current parameter names are. A test should confirm that grid cells still render each card and call onOpen with the right Card when clicked.